Every fragment reaches its hosting main activity through a base-class accessor named `getActivity2()`. The "2" says nothing about what the method returns or how it differs from the framework's `getActivity()`. A reader can't tell whether it's a copy, a workaround or something else. It is used throughout the branch screens and the banner screen for app-level state, navigation and host checks. The accessor should be renamed `getMainActivity()` so the name says it returns the main activity. All fragments should use the new name, and runtime behaviour should stay exactly as it is.

Right now this branch fragment goes through `getActivity2()` for almost everything that touches its host. Through `getApp()` it reads and writes the cached branch list, filter data, banknotes, feature flags, session token, ticket info, offline mode and the shared boolean feature list. It calls `showFragmentWithArgs`, `switchFragmentWithArgs` and `navigateBack(true)` to navigate. It asks `isMenuVisible`, `isFromLogin`, `isNoticeShown` and `getCurrentFragment` to decide what to do. `onResume` only clears `paused` when the current fragment is a `BranchFragment`. The list, map and banner fragments lean on the same accessor in the same way.

The need is readability. `getActivity2` sits right next to Fragment's own `getActivity()`, and nothing in the name says it returns the typed main activity with its app object and navigation helpers. Someone new to the code could reasonably wonder whether the two differ in lifecycle handling or return different objects. Calling it `getMainActivity()` states what it is: the host, already typed so these helpers are callable.

I could instead keep the old name and add a second, better-named method that forwards to it. That leaves two spellings of the same thing, and old call sites would linger. I could also drop the accessor and cast `getActivity()` at each use. That scatters casts over dozens of sites and loses the single place where the host type is fixed. A straight rename in the base fragment, probably in `BaseFragment`, plus every caller, keeps one entry point with a clear name.

This must be a pure rename. Each call site keeps the same receiver chain, the same arguments and the same order of evaluation. That includes the calls inside the ticketing callback and `fetchQuote`'s `onResponse`, and the compound conditions such as the menu/login/notice check and the boolean-list length comparison in the selected-features path. I won't restructure any of those here, and I won't cache the activity in a local either. How these calls behave while the fragment is detached is a separate question, worth a look on its own.

The rename can't be partial, because any leftover caller of the old name stops compiling. The other files involved are `BranchListFragment` (adapter construction, navigation, the phone-type check), `BannerFragment` (`switchAccount`, `replaceFragment`, `enterStandaloneMode`) and `BranchMapFragment` (sizing helpers, adapter and layout manager). The base class definition changes too, plus any other fragment that uses it. I'll also check whether any subclass overrides the old method, since a leftover override would stop compiling once the base method is gone. I'll search for the old name in strings or docs that a compiler wouldn't catch.

For tests, the compile is the first gate. Beyond that, a small test should pin down that the renamed accessor returns the hosting main activity. The existing branch-screen behaviour should stay covered as well:
- the non-standalone path reuses the app's cached branch list and filter data;
- choosing a branch turns offline mode off;
- `openHomePage` calls `navigateBack(true)`;
- `onResume` leaves `paused` set unless a `BranchFragment` is the activity's current fragment.

Those should pass unchanged before and after.